The sort comparator breaks the comparator contract when both records lack a sort key. For two keyless records it reports the first as smaller no matter which way round they are passed, so compare(a, b) and compare(b, a) both say "less". Sorting can then produce unstable or inconsistent orderings, or make the sort routine throw an error about the contract being violated. Two keyless records should compare as equal, so their input order is kept. Every record kind handled by the comparator needs this fix.

In each branch of SortComparator that orders records by sortKey, the code reads the first record's key with an elvis operator and returns -1 whenever that key is null. It only checks the second record's key afterwards. So when both keys are null, the result is -1 in both directions, which is not antisymmetric. A sort that relies on a consistent comparator, like Java's TimSort, may reorder these records unpredictably or throw. The comment in the guarded branch even says the first record goes first "even when the second is also missing one", which records the flaw. The same pattern is repeated for the guarded record kind, for EventRecord, and for ReportRecord, so all three need the same change.

The smallest fix is to keep the early return and choose its value based on the second key: 0 if that key is also null, -1 if not. Nulls still sort first, keys still sort descending via otherKey.compareTo, and the case where only the second key is null still returns 1. I prefer this to restructuring into a nullsFirst comparator chain because it keeps each branch's shape, and the crash-guard try block stays as it is. I'll update the comment to match. Tests should check that compare(a, b) and compare(b, a) return 0 for two keyless records of each kind. They should also check -1 and 1 for mixed null and non-null pairs, and that sorting a list with several keyless records keeps their input order.